The wrong-question screen no longer fits the code around it. The quiz search endpoint now returns a paged wrapper object that holds the quizzes, where it used to return a bare list. The shared list-fragment base class has also renamed its hooks and error/loading helpers. So this fragment does not compile, and it would misread the search result. I want the screen to load the quiz list and its wrong questions again, with the same empty-data, server-message and generic-error behaviour as before. The other screens that call the same endpoint are being updated in the same way.

Right now the fragment subscribes to searchQuiz expecting a JsonResult of a List of CourseQuizResponse. If that list is non-empty it hands it to onQuizListLoaded. If the list is empty it stops refreshing and shows the empty-data tip. If the result is not ok it shows the server message, or api_error_tips when the message is blank. A thrown error shows api_error_tips. It also overrides the base class hooks canLoadMore, bindItemView and loadPageData. It drives the error view through errorMsgComponent and calls showEmptyOrError and showErrorState.

There are two causes, both outside this file. First, the search response is now an object, and the quiz list sits in its rows. Second, BasicListFrag has renamed things. The hooks are now shouldLoadMore, onBindItem and loadData. The component is now errorView. The helpers are showErrorMessage, for the empty/null case, and showMessage, for the API-error case. The per-question view's rebind has also become refresh. PopularQuestionFragment and ExercisesListActivity are moving the same way. I follow their pattern so the three callers of searchQuiz read the response the same way.

For the search callback I change the Consumer's type parameter to JsonResult of the new response type. The emptiness check becomes a null check on getData() followed by ListUtil.isEmpty on getRows(). I pass getRows() to onQuizListLoaded. The null guard matters because a successful result with no data object would otherwise throw inside the consumer. Before this, ListUtil.isEmpty presumably covered a null list. The guard keeps that case on the empty-tip path. onQuizListLoaded still takes the list of CourseQuizResponse, so that import stays. The quiz-detail request is untouched, apart from its display calls.

The display mapping has to keep meaning intact. Every showEmptyOrError call becomes showErrorMessage, including the null argument used when the detail has no student questions and no items. Every showErrorState call becomes showMessage. stopRefreshing now hides the error and loading state through errorView. One point needs care: errorMsgComponent.reset() appears in two places, at the start of the load and when returning from request 501 with refreshQuizList set. I am replacing it with errorView.hideError(). I should check that the new component has nothing closer to a full reset. If reset also cleared a loading indicator, hideError alone may leave it visible, and I need to confirm that the loading state still ends up correct on that path.

The other overrides are plain renames, and their behaviour does not change. shouldLoadMore still returns false, because loadQuizDetail fills the whole list in one request. onBindItem still creates a question view on first bind and caches it in questionViews by question id. On later binds it reuses the cached view, now through refresh instead of rebind, so state still survives scrolling. The isViewDestroyed checks stay in every callback, because results can arrive after the view is gone.

A test should pin down the mapping of search outcomes. An ok result with non-empty rows reaches onQuizListLoaded. An ok result with null data and one with empty rows both stop refreshing and show empty_data_tips through showErrorMessage. A non-ok result shows the server message, or api_error_tips when the message is blank. A thrown error shows api_error_tips. For the detail path, the case with no student questions and no items clears WrongQuestionCache and calls showErrorMessage with null. Finally, returning with request code 501 and refreshQuizList true clears the error and reloads the detail.